Some parameter names in InputSurface are misleading. The caught InterruptedException is named "ioe" as if it were an I/O exception, and the onFrameAvailable callback parameter is "surfaceTexture2". Rename them to clear, conventional names so the class is easier to read and maintain, with no change in behavior.

InputSurface waits on mFrameSyncObject for a frame. When the wait ends without a frame arriving, or when it is interrupted, it sets mFrameAvailable to true. The onFrameAvailable callback sets the flag under the same lock and calls notifyAll. Two names here are unclear. The InterruptedException variable is called ioe, which suggests an IOException. The listener parameter is surfaceTexture2, and the numeric suffix carries no meaning. Neither variable is read in its scope, so renaming them to e and surfaceTexture cannot change what runs.

The onFrameAvailable parameter can simply become surfaceTexture. A field with that same name elsewhere in the class would be shadowed, but the method body does not use the parameter, so nothing changes even then. It is still worth a quick look at whether such a field exists. The interrupt handling itself stays as it is. This is only a naming cleanup, so no new test is needed. Existing frame-wait behavior should pass unchanged.